Every module's data-binding mapper repeats the same boilerplate. Each one writes its own view-array lookup that returns null, even though a shared mapper already maps nothing. Modules that do have layouts should reuse that shared empty behaviour and keep only the single-view lookups they actually need. This avoids copy-pasted stubs.

Today the settings module's DataBinderMapperImpl extends DataBinderMapper directly. Besides its real getDataBinder for a single View, which returns bindings such as FragmentSettingBinding and FragmentOptionsListBinding by layout id, it has to override the View[] variant just to return null. The channel and live-chat mappers carry the same stub. EmptyDataBinderMapper already exists as an abstract DataBinderMapper that maps nothing and returns null for view arrays. Its doc so far speaks only of modules with no layouts, so I'll widen it to say that modules with layouts extend it too and override the single-view lookups.

I switch the superclass to EmptyDataBinderMapper and drop the View[] override, keeping a distinct DataBinderMapperImpl class per module, since MergedDataBinderMapper keeps one mapper per class. That rules out sharing a single instance. The single-view lookup still ends by returning null for unknown ids. A test should check that the View[] lookup still yields null, and that the known layouts still produce their bindings.